The HTTP client setup in HomeActivity builds its JSON serializer and converter factory from opaque, unclearly named classes (d.g.e.i_2 and p.h0.a.a). That makes the networking code hard to read and maintain. It should use the standard Gson library and Retrofit's Gson converter directly, with no change in how requests and responses are converted.

Right now the method that assembles the retrofit-style client checks that baseUrl ends in a slash. It then creates a d.g.e.i_2 instance, which it names gson, and wraps it in a p.h0.a.a converter that goes into converterFactories. The names say nothing about what these types are, so anyone reading or changing the networking path has to guess. The variable name and where it sits suggest these are a Gson instance and a Gson converter factory. So I want to replace them with com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory.create(gson), and add both imports.

I'm keeping the default Gson construction and not adding a builder with custom settings, so serialization should behave the same as before, assuming the old class was a plain default Gson. The rest of the builder stays as it is, including d0, platform.a() and the adapter factories. Elsewhere, the build configuration probably needs the Gson and converter-gson dependencies, and I should check whether other callers still use the old classes. A test should confirm that a typical API response still deserializes to the same model objects through the new converter.